The radio face's mode chips do not reliably show which mode is active. After switching modes, especially while the link is busy and the chips are disabled, the wrong chip can stay highlighted. Exactly the current mode's chip should be marked as selected.

When the face refreshes, it loops over `fragmentView.modeViews`. For each chip it sets visibility from `supportedModes` and disables it whenever `z3` is true, meaning the link stage is not IDLE. Nothing in the loop sets each chip's checked state from `radioController3.mode`. A chip that was checked earlier can stay checked after the mode moves on. A disabled button keeps its checked state, so a disabled chip is not brought in line either.

In the same loop, I'll briefly enable each view and call `setChecked(radioMode == radioController3.mode)` through `Checkable`. Then I restore `setEnabled(!z3)`. This sets every chip on every refresh, not just the new one, so a stale chip is cleared. It also works whether or not the stage is IDLE. The cast assumes every chip view is `Checkable`, which I still need to confirm. A test should switch to FM, return to IP, and check that row two shows the IP "Connection" row again.